The public view fields on the corner-title item binding don't have the names the rest of the code refers to them by: thumbView, mainLinear, count and name. Because of that, callers can't reach these views without mismatches. Rename the fields so callers use those names, and keep each field bound to the same view it holds today.

Today CornerTitleBinding exposes cornerView, contentLinear, subtitleView and titleView. The constructor takes its views in a different order than the fields are declared: subtitle, container, title, then the corner view, as the class comment notes. Callers expect the fields thumbView, mainLinear, count and name instead. Other binding bases are getting the same treatment, for example CornerItemBaseBinding's cornerView becoming thumbView. I'll rename only the fields and leave the constructor parameter names and order alone. That way every subclass and caller that passes arguments positionally keeps working. The danger is a crossed wire. cornerView must land in thumbView, contentLinear in mainLinear, subtitleView in count, and titleView in name.

Any code still reading the old field names has to change to the new ones. That code probably includes adapters and subclasses, and it still needs a search. A test should build the binding with distinct views and check that each renamed field holds the view passed in its slot. The subtitle-to-count and title-to-name pairs matter most, because both are TextViews and a swap would go unnoticed by the compiler.